The ad network adapters still read custom-data values as untyped objects and cast each one to String by hand, including appKey and rewardAmount in the Supersonic adapter. Custom data should arrive already typed as strings, so adapters read values directly and a wrong value type is caught at compile time.

Today this adapter reads appKey and rewardAmount from adNetworkInfo.getCustomData() and casts each value to String. appKey is read only after null checks and a containsKey check. rewardAmount is parsed inside a try that catches Throwable and logs "Could not parse amount". The casts exist because the map's values are untyped, so a non-string value would only fail at runtime. With getCustomData() probably now typed to String values, the casts are redundant and should go. I prefer this to wrapping values in String.valueOf, which would quietly turn a wrong type into text instead of failing.

Behaviour otherwise stays the same here. A non-numeric rewardAmount still throws NumberFormatException. A key that is present with a null value still makes parseDouble throw. Both are caught by the same Throwable handler. The same cleanup applies to the other adapters that read custom data, such as IronSource, HyprMX, TapJoy, AppLovin, Chartboost, InMobi and Unity3D, and I still need to check any remaining callers.

A test should pin down that appKey and rewardAmount "10" give 10.0. It should also check that an unparsable amount is logged and leaves rewardAmount unchanged.